In the PDV, loading a faturado order to issue its NFC-e only fills the screen with the order's data and the emission date. No cupom fiscal is actually emitted and no DANFE NFC-e is printed. Also, after a sale is faturada, the PDV always prints the plain order receipt, even when the operator is allowed to issue the cupom fiscal automatically. The faturado order should become an emitted NFC-e, whether authorised or in contingência, and its DANFE should print. When automatic emission is permitted, this should happen right after faturar. The PDV should then be ready for a new sale.

Right now `setInformacoesNFCeFX` calls `setInformações(idPedido, cx)`, sets the identification date and stops. The operator sees the order in the cart and nothing fiscal happens. In the faturar flow, after showing the troco, I always call `PedidoPdvImpressaoService.imprimir` with `AlvoImpressao.PEDIDO` and then `reset()`. The `Permissao.isPermvEmitirCupomFiscalAuto()` permission is never consulted there. Its natural home is that spot: when it is on, I hand the order to `transformarPedidoEmCupom(String.valueOf(idPedido))` instead of printing the pedido. I still need to check how that method reaches `setInformacoesNFCeFX`, and whether the `reset()` that follows in faturar interacts badly with the reset I plan inside emission.

For the emission itself I rely on `EnviarNFCe`, which gains an `emitirNFCe(idPedido, carrinho)` that builds, signs and sends or stores in contingência and returns the XML. I construct it with this class as the `NfcePdvCallback`, no `JFrame`, no justificativa, and a fresh `ConexaoBD` in try-with-resources. I don't reuse the caller's `cx`, so the emitter's lifetime is mine to close. Before emitting I call `PdvContext.garantirCertificadoNfce(stage)`. If no certificate is chosen, I alert and return. The XML then goes to `PedidoPdvImpressaoService` with `AlvoImpressao.CUPOM_FISCAL` and a "CUPOM FISCAL, PEDIDO N." title. Any exception, including a SEFAZ rejection carrying cStat and motivo, becomes an alert on `stage`. `reset()` sits in `finally`, so success, a missing certificate and a failure all leave the PDV on a new sale. I update the javadoc to say so. The `origem` parameter stays unused.

The emitter needs to turn a combo index into a CST or CSOSN without a controller instance. So `ProdutoNfeController.retornarIndexIcms` becomes static and `retornarCstIcms` gets a static overload that takes the simples flag. The instance version delegates to it. A test should fature a real sale and emit in contingência with a generated A1 certificate. It should assert that the NFC-e is signed and valid against the schema, and that totals, tPag from the order's payment columns, and CSOSN are right.